The layout code in HorizontalScrollGallery builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. This hides whether a view fills its parent or wraps its content. The dimensions should read as the framework's named MATCH_PARENT and WRAP_CONTENT values, with layout behaviour unchanged.

Right now initGallery creates its params with (-1, -1) so the gallery fills the parent. initDotLayout uses (-2, -2) so the dot row wraps its content, and that row is then pinned bottom-centre with a scaled bottom margin. Those literals are exactly the values behind MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to remember the sentinel values to know what the layout does.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants already exist in the framework, so there's no need for local constants or a helper. The same cleanup is happening across the other layout classes, so the four literals in this file should be handled the same way. The rules, margins and spacing stay as they are. Since the values are identical, no test should see a difference; at most a layout check could confirm the gallery still fills its parent and the dots still wrap and sit at the bottom centre.